`OwnedParentTextView` and the other small helper views in the general-card package still sit on the older base view classes. They should sit on the card-layout hierarchy, so that click-expand handling resolves the owning `TextOwner` as its container, consistent with the other cards.

Right now `OwnedParentTextView` extends `FlaggedBaseView`. Its constructor takes a `TextOwner`, a `Context` and a boolean flag that is passed straight to the superclass. It overrides the protected `getParentView()` to return the owner. That hook belongs to the old base class, so any card-level code that asks for the click-expand container never reaches this override. Sibling helpers such as `OwnerDeleteButton`, `DelegatingDeleteView` and `ParentedView` are being moved onto the newer bases in the same way.

I will make the class extend `BaseCardLayout` and move the override to `getClickExpandContainer()`. It has to be public, because Java does not allow narrowing the visibility of an overridden method, and I expect the base declares it public. The class comment changes to match. I am not keeping `FlaggedBaseView` with a bridging method, because that would leave two parallel parent hooks.

Some things still need a check:
- `BaseCardLayout` should accept the `(Context, boolean)` pair the constructor forwards.
- `TextOwner` must still be usable as a `ViewParent`.
- Callers of the old `getParentView()` on this class need to be updated.

A test should confirm that `getClickExpandContainer()` returns exactly the `TextOwner` given to the constructor.